Every screen that parses JSON through JsonUtils.parseJson has to cast the result back to the bean type it already passed in, e.g. (LoginBackBean) or (BaseBean). This is noisy and gives no compile-time type checking. Callers should get the requested type back directly, with no cast.

Today parseJson takes the JSON string and a Class, but probably returns a plain Object. So every call site, in this comment screen and in the feeder, blacklist, pet-love, hospital and room screens, writes an explicit cast such as (LoginBackBean) or (BaseBean). The cast repeats the class argument. It would also compile if someone passed one class and cast to another, and that mistake would only show up at runtime. My fix is to make parseJson generic over the Class argument so it returns that same type, rather than adding typed helper methods per bean. After that, each call site drops its cast and keeps everything else as it is.

The null behaviour should stay the same. Callers like the blacklist and feeder screens still check baseBean != null. Others, such as loginInfo.getData() here and the checks in RoomDevActivity, dereference without a check, and I am not changing that. Besides the files I am editing, the other parseJson callers need the same edit. Any call where the class argument and the cast disagree now becomes a compile error and needs a look. A test should confirm that parsing a known JSON string into BaseBean yields a BaseBean with the expected code, with no cast at the call.